The DNS speed test screen has names that no longer describe what the code does. The method that launches the test is called as if it only set up the interface. The background task's parameters and result are named after file URLs, left over from a download task. The reply from a test query is held in a variable just called "test". Anyone reading or changing the speed test has to work out what each name really means. Rename these so each says what it holds or does. Behaviour must stay exactly the same.

Right now the fragment calls initUI(), and that method does nothing with the interface. It creates a DownloadFileFromURL and executes it, storing the result in speedTask, so what it really does is start the speed test. The comment just before the call already says "The test starts before the dialog is shown", so the method name disagrees with the comment next to it. I'll name it startSpeedTest so the call reads the way the comment does. The AsyncTask carries copied names too: doInBackground takes f_url and onPostExecute takes file_url. Nothing downloads a file here. I'll use params and result, which are the usual names for those slots.

In testServer the DnsMessage returned by dnsQuery.queryDns is held in a local called test, next to question and the testServer argument. That makes "test.answerSection" read as if it belonged to the server under test. Calling it response makes clear that the answer-count check, which leaves time at 0 when there are no answers, looks at the reply. I'm keeping the task class name DownloadFileFromURL even though it is misleading too. Renaming the class would spread further, and I'd want to check for other references in the project first, so it can wait for a separate change.

All of these are private methods, method parameters or locals. initUI is private, so the one call site inside this file is probably the only caller, but a quick search will confirm it. No other file needs to change. Nothing about behaviour moves: the same task runs, the same 300 ms delayed dialog check applies, and the same timing rule holds. Existing tests only need to keep passing. A useful one would check that a reply with no answers still gives 0.